The single-section map screen crashes when Android re-creates it from saved state, for example after a rotation or when the app returns from the background. The screen also misbehaves on a section with no points: the camera is aimed at bogus inverted bounds or coordinates instead of staying where the map starts. Coming back to the screen can also stack duplicate markers. The map should survive re-creation and show that section's points again exactly once. A section without points should open the map with the camera left where it is.

Right now `MapSingle` has only a constructor that takes a section index, and its map is a non-static inner `MapFragment` that reads the outer `mSectionIndex` directly. When the system restores fragments it instantiates them reflectively with no arguments. That cannot work for a fragment without a public no-arg constructor, and it cannot work for a non-static inner class either. That is the crash. I'll give `MapSingle` a public no-arg constructor that calls `super()`. I'll also make `MapFragment` a static nested class. Since it can no longer see the outer instance, it will read the index from `getParentFragment()` cast to `MapSingle`. The map lives in `MapSingle`'s child fragment manager, so the parent is the right holder. I still need to confirm that the superclass's no-arg path restores the section index after re-creation, probably from arguments or saved state. If it doesn't, the parent reads a wrong index.

The marker placement runs each time the map is set up on resume, and nothing removes the earlier markers. I'll call `mMap.clear()` before placing the points so a second resume doesn't draw them twice.

The empty-section case is the subtle one. `latMin` and `lgMin` start at 180 and `latMax` and `lgMax` at -180, and they only narrow as points are read. With zero points, `LatLngBounds` is built from a southwest corner that lies north-east of its northeast corner. The Maps library probably rejects that outright. Then the camera listener falls into the else branch and moves to `(latMax, lgMax)`, which is only meaningful with exactly one point. I'll build the bounds only when `nbPoints > 1` and leave them null otherwise. In the listener I'll turn the else into `nbPoints == 1`, so zero points moves nothing. The listener still unregisters itself in every case, so this doesn't make it keep firing. I'll update the comments that describe the old inverted-bounds behaviour.

The section test should save the activity's instance state and rebuild the activity from that bundle, which exercises fragment re-creation end to end without a crash. It should then load settings whose section has its `points` removed. It should find the map renderer through the child fragment manager and assert that the camera target is still at the origin, "0.0,0.0". The existing assertion that the centre lands near the known points should keep passing with the cleared and re-placed markers.